The view binding classes under app.ui.binding, such as CardItemBinding, implement an interface called a_2 from v1 and look up child views through w_2.p from g6. These names are unclear, and nobody can tell from the code what contract the bindings follow or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Their behaviour must not change: the same views are required, and a missing one is still reported.

At present CardItemBinding implements a_2 and uses w_2.p(root, id) to find five views: card, imageView17, subtitleText, title and valueText. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the exception names the view that is missing. imageView17 is required but is not kept as a field. The trouble is the unclear names. From the way they are used, w_2.p probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches androidx.viewbinding.ViewBinding. I'll replace both in this file and also in ItemPrayerBinding, ListItemBinding, ItemLabelsBinding and CardAdapter. CardAdapter also takes Glide.with, RecyclerView.ViewHolder and a ViewBinding return type from onCreateViewHolder. Adding a forwarding alias or a wrapper would keep the unclear names around, so I'm swapping them out directly.

The id tracking, the order of the lookups and the casts all stay exactly as they are. The binding still needs imageView17 even though it has no field for it. Before I remove g6.w_2 and v1.a_2 completely, I still need to confirm that the two really are equivalent, especially whether w_2.p searches in the same way, and check for anything else in the project that references them. A test should inflate each layout and check the fields. It should also remove one required view, including the one that has no field, and confirm that the exception names that view's id.